The category list adapter and the other click-driven adapters and fragments take their click callbacks as opaque types such as l_2 and p_2. They signal completion with pc.h_2.a and call the callback through a method named c or e. These types are unreadable and do not match the standard Kotlin function types the rest of the code expects. Callbacks should use the ordinary Kotlin function and Unit types, so handlers are easy to write, read and pass between classes.

Right now CategoriesAdapter stores onItemClicked as an l_2<Integer, pc.h_2>. CategoryViewHolder keeps the same reference and calls c with getAdapterPosition() from onClick. The fragment's ItemClickHandler extends h_2, implements l_2, overrides c and returns pc.h_2.a. None of these names say what they are. I'm moving the adapter's field, the holder's field and the adapter constructor to Function1<Integer, Unit>, and the click now goes through invoke. I'm keeping the holder constructor parameter raw, as it is today, now as a plain Function1. The differ setup, the null check on onItemClicked and the position lookup stay as they are. This is only a type change, with no change in behaviour.

The change has to go into every caller in the same step, or nothing compiles. CategoriesFragment's handler needs to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. ProductAdapter moves to Function1. CategoryAdapter moves to Function2 and returns Unit.INSTANCE from its inner lambda. HomeFragment's lambda also needs to return Unit.INSTANCE. I'm not wrapping the old types in an adapter, because keeping two callback vocabularies around only hides the problem. A test should confirm that clicking a category card still passes the clicked adapter position to the handler and navigates with that category's name and id.